Some Room entity classes use an "…Entity" suffix while others use a "Room" prefix. The cart-item transaction entity even overrides toString to print a name that differs from its class name. Rename these entities to the single "Room…" convention so names, logs and mappers agree.

The domain mapper converts the Room transaction entity to and from the domain CartItemTransaction. The status goes through its own mapper, and transactionId and date pass through unchanged. The entity class is called CartItemTransactionEntity. It overrides toString to print "RoomCartItemTransaction(...)", which shows the intended name differs from the real one. Its neighbours RoomPostcard, RoomSize and RoomPrice already use the prefix, while CardConfigEntity, CartItemEntity and others use the suffix.

Renaming the class to RoomCartItemTransaction lets the data class's generated toString produce the same output with no hand-written override, so I drop the override. In this mapper, only the receiver type, return type, constructor call and import change; the field mapping stays the same. The rename reaches further. The @Database entities list, the TransactionDao signatures, the generated DAO implementation's adapter generics, and the cart-item foreign key all need updating. Table and column names keep their explicit values, so the schema should not change and version 13 can stay. A round-trip mapper test and a DAO insert/find test should pin this down.